Several GameState fields have names that misdescribe what they hold. The wrapped text lines are called dialogOptions, the free/active slot links are freeNext/freePrev, and the per-actor data is actorFlags/actorTypeIds. They should be renamed to say what they hold, and tests that read them by name should follow.

The menu tests read the wrapped text of the help and about screens through Harness.get("dialogOptions"). That field is not a list of options. It holds the output of wrapText, which ItemPickup also fills for pickup messages and passes to showDialog. The same problem runs through GameState. freeNext links both the free list and the live actor list. actorFlags is really a flat table of actor records, and actorTypeIds holds the offsets where each record starts. I'm renaming the field to textLines, along with the others, so readers stop being misled.

The harness looks fields up by string through reflection. A missed test reference therefore won't fail to compile; it only shows up when the test runs. So every Harness.get("dialogOptions") string in MenuTest has to change: the help-page read, the null check after leaving to scene 2, and the about-text read. PlayTest, ScriptTest and Roles need the same treatment. Behaviour doesn't change. The existing assertions on length, pageIndex and aboutTexts are what confirm it.